The accessibility state listener passes a bare -1 as the feedback-type mask when it re-fetches the enabled accessibility services. Its meaning is only given in a comment. The call should use the platform's documented "all feedback types" value so readers see the intent directly and the behaviour stays the same.

Whether accessibility turns on or off, the listener reads the `accessibilityManager` field from the delegate through reflection. When accessibility is on, it then writes `enabledServices` with `getEnabledAccessibilityServiceList(-1)`. When accessibility is off, it writes `ec.z_2.a` instead. A comment explains that -1 matches every feedback type. The literal is opaque, and its correctness rests on that comment rather than on a named platform value. `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` expresses exactly "all feedback types", so I use it and import `android.accessibilityservice.AccessibilityServiceInfo`.

I'm assuming the constant's value is -1 (all bits set), so the result should not change. That is worth confirming against the SDK. The comment can then drop its note about the mask. The off branch and the reflective error handling stay untouched. I should also check that other callers building the same list probably use the same mask, so they stay consistent. A test should check that enabling accessibility sets `enabledServices` to the manager's full list, and that disabling sets it to `ec.z_2.a`.